The user-profile object's accessors have names that do not match the data they hold. The login name is read through getToken, the sex through getVersion, points through getTimeout, and so on. Code and tests that read the logged-in user's name are misleading. The accessors should be named after the profile fields the server sends, and the login tests should read the login name under that name.

Today AppConfig serves as the parsed user profile. UserInfoParser fills it from the login response, and AppConfig.instance holds the current user. Its getters carry names unrelated to the data. getToken returns the login name, getVersion the sex code, getRegion the birthday, and getBanner returns the community. PersonCenterActivity and the parser tests read these odd names, and the account job tests assert that after login AppConfig.instance.getToken() equals "zhangsan" or "wangwu". That wording suggests a session token check, when it is really a check on the login name.

The accessors are being renamed across the codebase to match the JSON fields: getLoginName, getSex, getPoints, getAudited, getCommunity, and so on. Every caller has to move with them, including the person-center binding and the gateway and parser tests. In this test class only the three login-name assertions need updating. Their meaning stays the same: after a normal login, after the remembered-credentials login, and after returning from registration, the stored login name is the one just used. The session and preferences checks around them stay as they are. I should still check the other callers of the old getter names in files I have not touched yet.